In the click handler of VodMianRecyclerviewAdapter, the branch that opens VodFullActivity uses variable names like intent1 and mBundle1. They read as accidental copies of intent and mBundle, which sit right next to them, and are easy to mix up. I want clearer names for these locals so the two paths are easy to tell apart. Behaviour must not change.

The click listener builds two intents at the start: intent, aimed at DetailActivity, and intent1, aimed at VodFullActivity. When pos is 10, it fills mBundle1 with the firstClassBean from entity and the itemId, attaches that bundle to intent1, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. In every other case it builds mBundle for the detail intent. The trailing "1" carries no meaning, and in a branch that sits beside the detail path it invites using intent where intent1 was meant. I'm renaming them to fullIntent and fullBundle so the names point at VodFullActivity.

This is a pure rename. The extra keys "firstClassBean" and "itemId", the flag and the target class all stay the same. I'm deliberately not moving the beans.get(pos) call or reordering the branches. The comment notes that the call runs first, so beans must still hold that index, and changing that would alter behaviour. Both names are locals inside the listener, so nothing else in the project needs updating. No new test is needed beyond checking that it compiles and that tapping position 10 still opens the full view with the same extras.